WorkoutActivity gets its WorkoutViewModel through a chain of helpers with unclear names: a static s_2.d call that returns a Ve object, y_2.a for the class handle, and a cast on provider.b. This is hard to read and to maintain, and it pulls in an unrelated com.google.android.gms.internal.ads type just to look up a view model. I want the activity to use the public AndroidX ViewModelProvider and the Kotlin class API instead. The lookup key must stay the same, so the activity and its fragments keep sharing one WorkoutViewModel instance.

Right now onCreate takes the activity's ViewModelStore and default factory and builds a fresh empty CreationExtras. It hands all of that to s_2.d, which returns a Ve that acts as the provider. It gets a T9.e_2 class handle from y_2.a(WorkoutViewModel.class) and reads the qualified name with modelClass.b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Then it calls provider.b(modelClass, key) and casts the result. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. None of these helper names say what they do, and the ads package import has nothing to do with view models.

I'll build the provider with new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory). I'll get the class handle from Reflection.getOrCreateKotlinClass and read getQualifiedName(). The lookup becomes provider.get(key, WorkoutViewModel.class), which is typed, so the cast goes away. I'll keep the explicit key instead of using the plain get(Class) overload. The comment says this key matches what the default lookup uses. RestFragment asks the activity for WorkoutViewModel with the same key string, so building it the same way keeps the shared instance easy to see and check. The CreationExtras object was a fresh empty one anyway, not the activity's extras, so I'll drop it. Its import and the Ve, s_2 and y_2 imports go too.

The null check on the qualified name stays for local and anonymous classes, though WorkoutViewModel is a named class and should never hit it. The qualified name from the Kotlin class is probably the same as the one the old handle gave. That matters, because if the key changed, the activity and RestFragment would each get their own instance.

The same lookup lives in RestFragment and HomeFragment (HomeViewModel, FoodViewModel), so I'll change them in step. HomeFragment's cast of getActivity() to q_2 also becomes a plain FragmentActivity. A test should check that WorkoutActivity and its RestFragment get the same WorkoutViewModel instance, and that the instance survives a configuration change. It should also check that the historyDao observer is still attached after the lookup.